The frost alarm service misbehaves on current Android. When the temperature alarm places a phone call, the call is never hung up after the configured duration on newer devices and simply stays open. The built-in socket server is also fragile. If the watchdog restarts it, the new server often cannot take the port. A remote client that connects and disconnects without sending anything breaks the read. Connections are not released after use. The call should end reliably on all supported versions, and the remote server should stay reachable after restarts and odd clients.

On the newer path, the service places the call through `telecomManager.placeCall` and then does nothing more. The logic that counts down `callduration` and ends the call is driven by `phoneStateListener`, and that listener is probably only hooked up on the older branch, so here it never fires. I will fetch a `TelephonyManager` right after `placeCall` and listen for `LISTEN_CALL_STATE`. Ending the call currently goes through `telephonyService.endCall()`, which probably no longer works from Android P on. For P and later I will use `telecomManager.endCall()`, which needs the answer-phone-calls permission, so the settings screen must request it too. Before `telephonyManager` is nulled, I unregister the listener with `LISTEN_NONE` so it cannot fire again. `onDestroy` does the same when the manager is still set.

When the watchdog restarts the server, it only drops its references to the threads. The old `SocketServerThread` is still blocked in `accept()` on `serverSocket`, so the port stays taken and the new thread cannot bind. Closing `serverSocket` before starting the new thread makes the old `accept()` throw and frees the port. I will wrap the close in a catch-all that just logs, in case the socket is already gone. In the accept loop, each client socket is never closed, so I will close it at the end of each iteration.

On the read side, `inputStream.read` returns -1 when a client closes without sending anything. Passing that length to `byteArrayOutputStream.write` throws. I will only write when `bytesRead > 0`, so an empty request is treated as an empty message. Tests should cover three things: the call ends with the "ending call" toast once the state goes off-hook and time passes, an empty request still gets a normal reply, and `report_all` still answers afterwards.